The Bmob statistics-query coroutine bridge imports CancellableContinuation, CommonUtils and Result from a package named `unnamed`, which does not resolve. The file does not build. It should use the real coroutine and Kotlin result types so the awaiting caller still gets the JSON array or the error.

When the continuation is still active, the callback currently resumes it in one of two ways. On error it goes through CommonUtils.resumeWithError(e, cont). On success it passes Result.constructor_impl(array). A null array with no error is first replaced by a new JSONArray. None of these three helpers resolves. I want kotlinx.coroutines.CancellableContinuation and the Kotlin stdlib to do this work directly. I avoid any wrapper helper, because nothing real exists for it to call. Result is an inline class, so from Java a successful result is just the value itself. I can therefore call cont.resumeWith(array) directly. For failure, I pass ResultKt.createFailure(e) to resumeWith, which marks the value as a failure.

The isActive guard and the empty-array fallback stay as they are. The other Bmob bridges need the same rewrite: save, update, SQL query, find, batch and single-object. Update also imports kotlin.Unit, and the list bridges import kotlin.collections.EmptyList. Tests should check four cases. A BmobException must reach the awaiting caller as that exception. A null array with no error must yield an empty JSONArray. A real array must pass through unchanged. An inactive continuation must not be resumed.